On the video club home screen, "view all" on the Favorites row opens a cramped dialog list. Every other row's "view all" opens a full list screen. Favorites should open the same full-screen list so browsing looks and behaves the same across rows. Tapping an item there should lead to the usual details and playback flow.

The screen also needs to build against the reworked shared activity helpers for dialogs, logout and group titles, and the promo-code action. Error dialogs, the logout confirmation, promo-code entry and row titles must behave as they do now.

Today the Favorites row's "view all" listener calls `DialogManager.showFavoriteVodItemList(this, pickMode = false)` and passes the result to `setDialog`. The regular group rows and the domestic and adult rows go through `openVodGroupList(vodGroup)`, which opens a proper list screen. Favorites is the odd one out. It borrows a picker-style dialog with pick mode turned off, so the user gets a small modal instead of the full list every other row gives.

I can't route favorites through `openVodGroupList`, because favorites isn't a `VodGroup`. Instead I'll send the user to `VodListActivity` through `Navigation.navigateToVodListActivity` with a favorites list type. That screen already owns the list layout, navigation drawer and item handling. One thing I need to confirm there: the GROUP branch reads a "group" extra, and its own comment says it throws without one after setting the title. The favorites path must not fall into that branch. It needs its own title and data source, and I'll check that `VodListActivity` handles that list type end to end.

The rest of this file is adapting to the shared helpers. The base activity now probably exposes a settable `dialog` property instead of a `setDialog` call. `VodListActivity` already assigns `this.dialog`, and the player activities assign `dialog = ...` too. So the no-internet error, the mobile-data warning, the generic error response, the logout confirmation, the promo-code input and the promo-code accepted dialog all become plain assignments. Whether assigning the property dismisses a previously shown dialog the way `setDialog` may have done is something I still need to check in the base class. If it doesn't, stacked dialogs could leak.

Logout confirmation now calls `callLogout()` instead of `logout()`, matching the `::callLogout` reference in `VodListActivity`. `getVodGroupName` loses its explicit context argument, probably because it now runs against the activity itself. That appears in three places here: the generic group rows, domestic movies and adult movies. It also appears in `VodListActivity`. The promo-code dialog's callback switches from `generateTokenFromPromoCode` to `promoCodeViewModel.activateBy`. The result still arrives through the `promoCodeViewModel.data` observer and `handlePromoCodeResponse`. That handler still passes -1 as the server code when none is present and still navigates to the main activity on acceptance.

Some things stay as they are. `onPlayVodItem` keeps its order: first the no-internet error, then the mobile-data prompt that plays on confirm, then TV shows going to show details. The rows keep their adapter rule: an adapter is attached only when `isProtected == false`, except the adult row and the Favorites row, which always get one. The error branch still re-shows the app bar and hides the loading indicator before showing the message. I'm not touching any of that.

A test should pin down several things. Tapping "view all" on Favorites starts `VodListActivity` with the favorites list type and no "group" extra, and no dialog appears. The logout menu item shows the info dialog, and confirming calls `callLogout`. Submitting a code in the promo-code dialog calls `activateBy` with exactly that string. Row titles still come from `getVodGroupName` for each category. Without network, playing an item shows the no-internet error and doesn't navigate.